The layout behind the mini-game number item has been reworked, and its text view now has a different ID. MyNumberAdapter still sets the text color and background through the old binding field. It no longer compiles, and the chosen-number highlight is not applied. Already chosen numbers should show as white text on the themed circle again.

In onBindItem, MyNumberAdapter casts holder.baseItemView to ItemMiniGameNumView. It then reaches into its ItemMiniGameSelectNumBinding and sets tvNum to white text on circle_theme_shape, for every item regardless of data. The view behind that binding now has the ID remarkView, so the generated field tvNum probably no longer exists and the reference breaks. Other files are being brought into line with renamed views the same way: the SVIP apply dialog, PayWayAdapter's ivSelect, and the week-gift binding's giftTextView. So I'm following the layout rather than renaming the XML back, which would undo those layout changes.

The fix is just to point both calls at remarkView and keep the same color and drawable. I still need to check that remarkView is a TextView in the item layout, since setTextColor only exists on a TextView. I should also check whether ItemMiniGameNumView refers to tvNum elsewhere. A test should bind an item and check that remarkView ends up with white text and the circle_theme_shape background.